Calling getXiaoXiaoApi() on ApiClient always returns null, so any screen or source that relies on the XiaoXiao backend either crashes with a null pointer or silently does nothing. The XiaoXiao service interface exists, but the client never builds it. It should be created when ApiClient is set up, with the same HTTP client, JSON response handling and RxJava call adapter as the other Mahua-style APIs, and then returned to callers. The converter factories it and the Gua API use should follow the project's current converter names so the module compiles against them.

Right now getXiaoXiaoApi() is a stub that returns null. MeijuniaoApi, NemoApi and the Gua API are each held in a private static field and built once inside the setup block that takes a Context, but XiaoXiaoApi never gets that treatment. I'll add a static xiaoXiaoApi field and build it in the same block, guarded by a null check, so it is created once per process like the others. The getter then returns that field.

I'll build it through mahuaRetrofit rather than guaApiRetrofit. mahuaRetrofit uses getMahuaOkHttpClient, a JSON response converter and the RxJava2 call adapter, and it registers the Retrofit instance with RetrofitCache. A JSON service fits that path. guaApiRetrofit uses a string converter, which would force callers to parse the response themselves. The base URL is fixed. It does not come from a random list like the Gua endpoints. Construction happens before the okHttpClient check in that block, and nothing in it depends on the Context, so the order there doesn't matter.

The converter classes in converter2 are now named ResponseConverterFactory and StringConverterFactory instead of JsonConverterHolder and StringConverterHolder. Both still expose getInstance(), so I only need to switch the imports and the two addConverterFactory calls in mahuaRetrofit and guaApiRetrofit. Any other code still importing the old names needs a look too.

A test should check three things. First, getXiaoXiaoApi() is non-null once the client has been set up. Second, repeated setup calls keep the same instance. Third, the instance is registered in RetrofitCache with the expected base URL and the JSON converter, not the string one. The Gua API should still decode plain strings after the rename.